The shareable betslip builder screen no longer compiles against the current shared modules or the Coil 3 image library. Most of the shared types it uses have been renamed or reshaped: the view-state wrapper, the view-state screen helper, the betslip interactor, the leg and odds view data, and the button and notification components. The SVG background loading also still targets the old image library, and the dialog takes a navigation parameter of an unclear type. The dialog, its leg list, its buttons, its error screen and its dismissal need to work exactly as before on the updated APIs.

Today the betslip builder file is written against an older shape of the shared layer. `ShareableBetslipState` takes a `ViewState` with a single type parameter and hands `CommonViewStateScreen` a `content` lambda. `BetslipLegItem` reads `viewData.isSelected` and copies the odds with `style`. `BetslipBuilderScreen` iterates `data.legs` directly and passes `viewData` to `CommonButtonViewDataComponent`. The dialog collects `dismissFlow`, calls `getScreenViewData()` and forwards actions through `onAction`. Both background images use `coil.request` along with a decoder written as `coil.decode.H()`, which is an unclear name. The dialog's navigation parameter has the unclear type `v0`.

The root cause is API drift. The shared modules have settled on a common vocabulary, and the neighbouring geo-error, responsible-gaming and transaction screens are moving to it at the same time. That vocabulary is a two-parameter `ViewState` for loaded and error data, `onLoaded` on `CommonViewStateScreen`, and interactors that expose `screenViewData`, `actionEvents` and `itemSelected`. This file has to follow the same pattern or it will not build.

I am aligning the file with those shared names rather than adding local adapters. An adapter would keep the old names alive in this file only and drift again on the next change. Concretely, the state becomes `ViewState<SharedBetslipBuilderScreenData, SharedBetslipErrorScreenData>`, which matches the error lambda the file already passes. The checkbox reads `added`, and the odds copy sets `typography = Typography.P4`. The leg list iterates `data.legs.legs`, because the legs now arrive wrapped in an object. The button component takes `item`. The navigation parameter becomes a real `NavHostController`. For images I switch to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`, with `coil3.svg.SvgDecoder.Factory()`, so the SVG backgrounds keep decoding. The Coil 3 SVG artifact probably needs to be on this module's classpath, so the build setup still needs a look.

The notification box no longer accepts `contentColor`, so I drop that argument. The text colour then falls back to whatever the component's default is. That default still needs a look against the design, because it may no longer be `onSurface`.

The dismissal path needs care. The old code called `dismissAction` on every emission of a flow dedicated to dismissal. Now I collect `actionEvents` through a `DismissCollector` that wraps `dismissAction`. I still need to check whether `actionEvents` carries events other than dismissal and whether that collector filters them, because closing the dialog on an unrelated event would be a regression. The collection stays keyed on Unit, and the publisher stays remembered, so collection still starts once and is not restarted on recomposition. An empty `buttons` list still renders no button row, and an empty legs list still renders nothing inside the fixed box.

Other files also need checking. Callers of `BetslipBuilderDialog` have to pass a `NavHostController`. Any previews or tests that build this file's view data with the old field names need updating, and the Coil 3 dependency and SVG module have to be declared. A test should pin down the following: the checkbox state follows `added`, and toggling it calls the action with `viewData.action`. The odds render in P4 while keeping the rest of their data. One button is drawn per entry and forwards its action. A loaded state shows the builder screen and an error state shows the error screen. An emission that should dismiss calls `dismissAction` exactly once per event.